Kyrgios Energy Training is meant to teach Electrification, but right now damage to and from Kyrgios Rodgraim is not shaped by the training at all. Only his student should be able to hurt him. Bringing him down to the passing health should end the fight and grant the skill. His blows must never kill the student. Without this the scenario can be stolen, cheesed, or fatal.

The central event class already subscribes to incoming-damage and death events and routes them to the scenario managers, for example SubwayScenarioManager.recordPassiveAttacked. The training manager now holds the rules for Kyrgios: it tags him with his student's UUID, blocks damage from anyone else, and stops him at the passing threshold. It also caps his hits on the student at one HP. None of that runs until some listener calls it, so I add a handler here for LivingDamageEvent.Pre that hands the event straight to ElectrificationTrainingManager.onDamage. I also import the event and the manager.

I pick the Pre damage phase over LivingIncomingDamageEvent because the logic reads and rewrites the final amount through getNewDamage and setNewDamage. The threshold check has to compare health against that post-reduction number. Keeping this class a thin dispatcher matches the other handlers and leaves the rules in the manager. A test should check three things: a third party deals no damage to Kyrgios, a hit that would drop him to 1,000 HP or below ends the fight, and a lethal blow from him leaves the student alive. It should also confirm that ordinary damage to other entities is untouched.